Every hand-written binding class repeats the same plumbing: a dirty flag, root tagging, invalidateAll, hasPendingBindings, a no-op setVariable and the executeBindings bookkeeping. The copies have drifted: some skip work when nothing changed, some lock, the home feed always rebinds. I want one consistent behaviour, so each binding only states what it puts on its views.

Today each Impl, such as HomeFeedFragmentBindingImpl, keeps a private dirty flag, calls setRootTag(root) in its constructor, and overrides setVariable, invalidateAll, hasPendingBindings and executeBindings in nearly identical ways. The differences are accidental: the home feed clears dirty and binds without checking it first, some dialogs return early when not dirty, and the delete-account dialog wraps the flag in synchronized. I am pulling this into one abstract base over ViewDataBinding. It tags the root in its constructor, holds a protected dirty flag, and has executeBindings call a bindViews hook only when dirty. Subclasses override bindViews and, where needed, onFieldChange. The flag has to be protected because the home feed and template item still set it from onFieldChange. The per-binding supertypes, HomeFeedFragmentBinding among them, probably also need to extend the base. I still need to confirm that nothing calls these bindings off the main thread, since the synchronized blocks go away.

This changes the home feed's behaviour a little: executeBindings now does nothing when nothing is dirty. Tests should check three things. First, invalidateAll followed by executePendingBindings binds once. Second, a second execute with no invalidation leaves the views alone. Third, a LiveData change going through onFieldChange marks the binding dirty and triggers a rebind, and the root view's tag lets the binding be found again.